When the museum guide list screen opens and the server refuses the museum request (for example, it returns a result of null), the loading spinner never goes away. The user is left facing an endless loading dialog with no way to tell the load has failed. On a failed load the screen should close the loading dialog, and a test should cover this.

In ListGuideMuseumActivity, the observer on the museum resource has a `when` over `Resource.Status`. The success branch handles the data, but every other status falls through to `else -> {}`. The loading dialog is probably shown when the request starts, so an ERROR status leaves it up forever. The smallest fix is an explicit `Resource.Status.ERROR` branch that calls `LoadingDialog.DDismiss()`, which matches how the dialog is managed statically elsewhere. I'm leaving the `else` in place for LOADING and any other states. I'm not going to add error messaging here. The complaint is the stuck spinner, and any extra feedback should be decided on its own.

For the test, I'll serve the merge_guide response for id 87 with errorCode "0" and a null result. I'm assuming the repository maps a null result to ERROR, and I still need to confirm that mapping. The test opens the activity with that id extra and then waits until `LoadingDialog.pd` is null. Using the existing await helper rather than a one-off assertion handles the asynchronous delivery of the result. The test pins down that a refused museum leaves no dialog behind.